The kind-0 launch path in GameActionRunnable builds its callback from a generic tagged-holder class and reaches the background executor through the old concurrent package. The launch callback should be a purpose-named type in the actions package, and the executor should come from the util package. That way the launch code reads clearly and follows the reorganised packages.

In kind 0, run() takes LauncherActivity.DEFAULT_MODE, wraps tag 21, the activity and the game in a TaggedHolder, and passes the application context, game, callback and 3 to a GameLaunchTask. It then submits the task to BackgroundExecutor.EXECUTOR. TaggedHolder says nothing about its job as a launch callback. The executor class is also moving from concurrent to util, and its shared instance field is now the lowercase executor. I'll swap in a dedicated launch callback type that takes the same three arguments, so the tag and the activity-only-through-callback design stay as they are. A wider refactor of the task itself isn't needed.

GameLaunchTask's constructor probably still declares TaggedHolder as its parameter type. I need to check that and update it along with any other users of these classes. A test should confirm that kind 0 still submits exactly one task carrying tag 21 and the application context, and that the default branch keeps behaving as before.